Tapping the launch advert does nothing useful unless the advert carries a link, and even then it only opens that link in the web view. The home-page banner, however, treats the same kind of advert by its type and opens the matching page, such as a goods page, a list or a web page. Launch adverts configured as anything other than a plain link are dead on tap. What's wanted is that tapping the launch advert goes into the main tabs and then opens exactly what the same advert would open as a home banner. This keeps the two places consistent.

Right now AdActivity's click handler only reacts when advertEntity.link is non-empty. It calls toMain(url), which uses startActivities to stack TabActivity under WebViewActivity carrying that url. Any advert whose target is expressed by type rather than link is ignored on tap. The timer, skip button and back key all call toMain(null) and just open TabActivity.

The routing by advert type already lives in AdsenseAdapter, which backs the home banner. One option is to copy that type-to-page switch into AdActivity, but then two copies would drift apart. Instead I reuse the adapter itself. I build an AdsenseAdapter, add advertEntity to its list, instantiate item 0 into a throwaway ViewPager, and performClick on the R.id.adsense_img view. The adapter's own click listener then starts whatever page fits. It is a bit indirect, and I still need to look at how instantiateItem and the click listener use their context. If they depend on anything beyond this activity, this approach fails.

toMain loses its url parameter and just starts TabActivity and finishes. In the click case I call toMain() first and then trigger the banner click, so the target page lands on top of the tabs. Calling startActivity from an activity that is finishing should still work, but that is worth checking. I guard the tap with !done as well as a non-null advertEntity, so a tap after the timer or skip has already fired does nothing, and a second tap won't open two pages. The TextUtils and WebViewActivity imports go away because routing, including plain links, now happens through the adapter. The ViewPager import comes in.

A test should start AdActivity with an advert of each kind the banner handles, tap ad_img, and check that TabActivity is started and then the page the banner would open for that advert. It should also check that skip, back and the countdown finishing each start only TabActivity.